When the app update screen starts a download, it registers a receiver for the download-complete broadcast and must unregister it when the hosting activity is destroyed. Today this cleanup goes through an app-wide activity callback that watches every activity in the process and filters for the right one. That is a lot of ceremony for a single receiver, and it is easy to get wrong. The receiver should still be released exactly when its own activity is destroyed, with cleanup tied directly to that activity.

Right now, after `registerReceiver` with the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter, the code calls the private helper `unregisterOnDestroy(self, receiver)`. That helper registers an `Application.ActivityLifecycleCallbacks` on the application. It has to stub out six callbacks it does not care about. In `onActivityDestroyed` it compares identity against the target activity, unregisters the receiver, and then unregisters itself. So every activity's lifecycle in the process passes through this object until the target dies. The logic works, but it is indirect, and forgetting the self-unregister step would leak the callback.

The activity already exposes its own lifecycle, so I'll attach a `DefaultLifecycleObserver` to `self.lifecycle` and call `self.unregisterReceiver(receiver)` in `onDestroy`. The observer only ever sees this activity's events, so the identity check and the manual removal both go away. Once the lifecycle reaches DESTROYED it no longer holds a reference to the activity.

This depends on `self` being a `LifecycleOwner`. It probably is (an AppCompat/ComponentActivity), but I need to confirm the type where `self` comes from, because the old helper only needed a plain `Activity`. After the helper is gone, the `Application` and `BroadcastReceiver` imports are unused and go too. I'm not sure the `Bundle` import is still used elsewhere in the file, so I'll check before touching it.

One edge case: if the observer were added after the activity was already destroyed, it would receive no `onDestroy`. This code runs from a user action on a live screen, so that shouldn't happen.

A test should check three things. Destroying the activity unregisters the receiver exactly once. Destroying some other activity does not unregister it. A configuration change releases the old instance's receiver.